The colour icon class used on the colour menu items and in the inspector's style combo has an unclear name that says nothing about what it draws. It should carry a descriptive name so that readers of the listeners and menu-building code can tell at a glance what it is.

StyleComboListener closes the popup and decides whether the chosen item makes an edit by checking whether its icon is a ColorIcon2. If it is, it casts the icon, reads getColor2(), and sets the selection colour with owner.updating held true. Otherwise it calls owner.updateColor(), which covers the no-selection and multiple-selection items. The logic is fine. The trouble is the type name, which says nothing about a small filled colour square. I'm renaming the class rather than adding a wrapper or alias, so that every user points at one type.

The instanceof test and the cast have to name the same class. Otherwise the colour items would fall through to updateColor and make no edit. The rename also reaches ColorMenuItemListener, which hard-casts the icon, and the places that build the icons in FLDocument, MainFrame and ElementInspector. I'm keeping getColor2 as it is. A test should check that picking a colour item sets the selection colour and that the no-selection item does not.